In the login screen setup, the local variable holding the terms-and-conditions text view is named `ql`, which says nothing about what it is. Rename it to something descriptive so the link-building code is easier to read and maintain. Behavior should stay exactly the same.

The login setup builds two clickable spans with makeLink, one for "Termos e Condições" and one for "Política de Privacidade". It appends them, with " e a " between and a closing ".", to the TextView found by R.id.terms_check. If the current movement method is not a LinkMovementMethod and links are clickable, it installs LinkMovementMethod.getInstance(). The view sits in a local called `ql`, whose meaning is unclear, so I'll rename it to termsText. I'll keep every call and the condition the same, so this is purely a readability change.

The same id, R.id.terms_check, is looked up again right after and cast to CheckBox for termsCheck. So termsText and termsCheck probably point to the same view. Merging the two lookups would be a separate cleanup, and I'll leave it alone to keep this rename free of behavior changes. No other file uses this local. A test only needs to confirm that both links still render and still respond to taps.